Several Robolectric Compose tests each carry their own copy of the same plumbing: finding the Compose root inside an activity's view tree, flattening the semantics tree, reading a node's text, and pumping the main looper until a condition on the semantics nodes holds. The weather-source screen test and the detail screen test both have the root-finding code, and the weather-source test also has the rest. These copies can drift apart. I want one shared version of these helpers that the test classes use, with every existing test behaving exactly as it does today.

Right now `WeatherSourceActivityTest` defines four private helpers. `root` walks a `View` recursively and returns the first `ViewRootForTest` it finds. `nodes` flattens a `SemanticsNode` tree. `texts` returns a single node's `SemanticsProperties.Text` values, trimmed. `idleUntil` runs up to 200 rounds. Each round idles the main looper for 50 ms through `shadowOf`, finds the root from `activity.window.decorView`, and calls `measureAndLayoutForTest`. It then collects all unmerged semantics nodes, stops once `done` holds, and otherwise sleeps 50 ms. `DetailActivityComposeTest` contains a copy of `root` that matches this one line for line.

I'll move these into a shared `ComposeTree` object in the test sources, next to `ComposeFrames`. Then `WeatherSourceActivityTest` imports `ComposeTree.idleUntil` and `ComposeTree.texts`, and `DetailActivityComposeTest` imports `ComposeTree.root`. Its `idleUntil` is typed to `WeatherSourceActivity`, so the shared version has to take a general activity type, since all it needs is the window's decor view. The loop count, the 50 ms idle and sleep, and the early exit on `done` must stay exactly as they are, so the timing of the existing assertions doesn't change.

I'm not merging the two `texts` functions. The detail test's version recurses into children and does not trim. The weather-source version reads one node and trims each string. Callers depend on those differences, so the detail test keeps its own `texts`, and the shared one copies the weather-source behaviour. The flattening helper probably goes into `ComposeTree` too, since the shared `idleUntil` needs it. Once the helpers are gone, imports that only they used, such as `Looper`, `View`, `ViewGroup`, `ViewRootForTest` and `shadowOf`, can be dropped from the weather-source test. `SemanticsNode`, `SemanticsProperties` and `getOrNull` are still needed there for `click` and the assertions. The detail test only loses `ViewGroup`. Its other Android imports probably still have users, which I'll check.

This is a pure refactor, so I'm not adding new tests. The check is that both test classes compile against the shared helpers and every existing test still passes with the same results.